The map screen that shows several temples at once crashes in two situations. It crashes when the phone has no last known network location, and it crashes when a temple record comes back with no type. Either one kills the activity before any marker appears, so on a fresh device, indoors or with location off, the user cannot see nearby temples at all. The screen should still open and place its markers in these cases. A temple with no type should get the generic marker, as "N/A" or an empty type already does. With no fix, the camera should go to a known position or stay where it is.

Two loops in this activity build the markers. Each picks a drawable by calling getType().equals(...) on the row against "Tirth", "Shikharbadh Jinalay" and "Gruh Jinalay". The comments already say that "N/A", an empty type or a null type should select the generic marker. Before the second loop, the method also builds myCurrentLatLng from myLocation.getLatitude() and getLongitude() without checking anything. Inside the loop it calls mMap.moveCamera(newLatLngZoom(myCurrentLatLng, 15)) once per temple.

There are two causes. When the network provider has no last known location, myLocation is null, and the LatLng construction throws before a single marker is placed. When a row's type is null, the first equals call throws on that row. The comment promises that a null type falls through to the generic marker, but the code can never reach that branch for a null type.

For the type checks, I will turn the comparison around, so that each branch calls equals on the constant string, such as "Tirth".equals(getType()). That keeps the chain and its order unchanged, and a null type simply matches nothing and reaches the generic branch. I could add a separate null check before the chain, but that would duplicate the generic branch. For the location, I will only build myCurrentLatLng when myLocation is non-null, rather than invent a default coordinate. That way a position already set from the Operation 1 path is kept. If there is none, myCurrentLatLng stays null, and I guard the moveCamera call on that, so the camera stays where it is. Both loops need the same type fix.

Some behaviour stays as it is. animateCamera(zoomTo(15)) and setMyLocationEnabled(true) still run on every iteration, and they do not depend on myCurrentLatLng. When there is no fix, the zoom still animates, only on whatever the camera currently shows. resizedBitmap keeps its existing reset and carry-over behaviour; I am not touching that here. The sibling single-pin map activity has the same null-location pattern in onMapReady and its submit check. Those need matching guards, and its Operation 1 path should save the chosen coordinates so the pin survives. Other screens that read the last known location probably deserve a look too.

A test should set the shadow LocationManager's last known NETWORK_PROVIDER location to null and open this screen. It should assert that the screen does not finish and that markers are added. A second case should feed a temple whose type is null and check that it gets a marker rather than crashing. The add-temple test in the other file covers the no-fix path through the single-pin map step.